The unit spawned at game start is exposed as a static field named debugTank, but it is loaded from scout.xml and is the player's real starting scout. The name misleads readers and tests. Please rename it so the field says what the unit actually is.

In Game's loading sequence I load scout.xml into the static debugTank and add it to Game.Ents right after the camera. Nothing about it is a debug tank. It is the ordinary starting scout, and the tests already refer to it as "the scout at the origin". RTSMap has the same problem in a local called debugFactory, which is really the player's first ground factory. I rename the field to scout and the local to playerFactory. It is a pure rename, so loading order, the percentLoaded steps and the behaviour all stay unchanged.

Because the field is public and static, every reference has to follow it. That covers GameWorldTest, ProductionTest (which excludes the starting scout when it looks for a newly built one), RulesTest and OrdersTest. OrdersTest already uses local variables named scout, but those do not shadow the field, since it lives in Game and is always reached as Game.scout. I still need to search the project for any other debugTank users. The existing tests should pass unchanged once they reference the new name.